The sprite visibility check decides whether a sprite is on screen using the wrong reference point. Once the world scrolls, sprites near the visible edges are judged against the wrong rectangle. Visibility should follow the camera's world position, so culling stays correct at any scroll offset.

In Sprite, the bounds test compares the sprite's x and y against GameState.viewX and viewY, extended by viewWidth and by viewHeight plus constants[1]. When any bound fails it returns the constants[0] != 0 result. GameScreen still passes viewX and viewY to the frame-drawing call and builds its centerY from viewY, so those fields probably describe where the view sits on screen rather than how far the world has scrolled. Sprite positions are world coordinates, so the test should measure them against the camera. I could instead have viewX and viewY track the scroll, but that would move the drawn frame and the centre point that depend on them. Instead I'm switching the origin to GameState.cameraX and cameraY; GameScreen.onResume now advances and wraps cameraX, and ProjectileLayer uses both to spawn and recycle particles.

The width and height extents stay as they are. So do the constants[1] bottom margin, the nearest-state check, and the odd self-comparison on opaqueFlag. Any other file that culls or positions world objects against viewX or viewY still needs a look. A test should place sprites just inside and just outside each edge after a nonzero camera scroll, and one just past the bottom edge within and beyond the margin.